Several review item views no longer compile against the current shared UI helpers. The margin helper, the image-loading extension and the rating view's callback and binding have changed signatures. The views need to be brought in line with those APIs so the reviews module builds again, without changing what users see.

In QuestionReviewItemView, bindState calls setMarginRect(this, state.margins), passing the view in explicitly. It also loads the product image with a placeError argument. Both calls match helpers whose shapes have moved on. The margin helper is now probably an extension on View, so the call becomes setMarginRect(state.margins) on the receiver. The image loader names its error drawable parameter errorResId, so the ic_no_foto fallback goes through that name. A blank image still sets ic_no_foto directly and skips the load, and that logic stays the same.

The same API drift hits sibling views. ReviewProductTitleItemView needs placeholderResId. PendingReviewProductItemView needs setMargins as an extension, orEmpty() on its nullable strings and the ratingCallback copy field. SelectRatingView needs its new binding and the onClick/onChangeRating names. The photo recycler needs the new load parameters and an inflate that attaches. I'm renaming arguments rather than adding compatibility overloads, to keep one API. The thing to check is that the error drawable still shows when a non-blank URL fails to load.